In PlayerImpl the lifecycle methods run the wrong bodies. Calling play() pauses, pause() stops, stop() releases, and release() starts playback. Each of play, pause, stop and release should do what its name says, so callers get the behaviour they expect.

Each override's body, and its log tag, belongs to a different method. The body that logs "PlayerImpl-play", records startTime on first play and calls player.play() sits under release(). The one that logs "PlayerImpl-pause" and calls player.pause() sits under play(). The one that calls player.stop() and resets startTime sits under pause(). The body that logs "PlayerImpl-release" and launches releaseAsync sits under stop(). The names are rotated one step against the bodies, so every public call misbehaves. The worst case is release() restarting playback and stop() tearing the player down.

The log tags and the comments already say which body is which. So I rename the four override signatures to match their bodies and leave the bodies alone. Moving the code around instead would be more churn for no gain.

Callers elsewhere may have been written against the broken mapping to get the behaviour they wanted. They probably need a look. A test should check the mapping on a fake player. play() should call player.play() and set startTime only when it is 0. pause() should call only player.pause(). stop() should call player.stop() and reset startTime to 0. release() should start the release path.